Every CustomAlertDialog1 and CustomAlertDialog2 caller passes a bare 0 or 1 to setMode. That makes it unclear whether a dialog shows one button or two, and it is easy to pick the wrong number. The mode chosen at each call site should read as what it means.

Right now the two photo-upload exit prompts call setMode(0) before show(). One is in the back-handling branch and one is in the other exit path. Each then sets the "您有照片没有上传,确定退出吗?" message and a "取消"/"确定" listener. From those two labels I take 0 to mean the two-button layout. That matches other call sites: setMode(1) is used where a single acknowledgment is given, such as the over-balance warning in RollOutActivity and the not-verified notice in MywalletActivity.

I'm replacing the literals with named constants on the dialog classes, MODE_TWO_BUTTON and MODE_ONE_BUTTON. The values stay the same, so behavior doesn't change. I'm not switching to an enum because that would change setMode's signature for every caller. The constants need to exist on both CustomAlertDialog1 and CustomAlertDialog2, and every caller across the activities should be converted together. A test should confirm that MODE_TWO_BUTTON still renders both buttons and MODE_ONE_BUTTON still renders one.